Calling dispose() on a PStatus widget twice, or on one whose status labels or images were never created, throws a NullPointerException. Disposing should be tolerant of these cases, so that cleanup paths can call it without guarding against an earlier disposal or incomplete setup.

Right now dispose() calls super.dispose(), then loops over statusLabels, disposes each label, clears the list and sets it to null. It then does the same for statusImages. Because the fields end up null, a second call fails with a NullPointerException on the first loop. The same failure happens if either collection was never assigned, which probably can occur when a widget is torn down before it is fully built. I'll wrap each block in its own null check, so one missing collection doesn't stop the other from being cleaned up.

I'm keeping the nulling of the fields rather than dropping it. It releases the references, and the null checks make it harmless. I'm leaving super.dispose() as it is, though it's worth checking whether the parent's dispose tolerates repeat calls too. A test should call dispose() twice and expect no exception. It should also dispose a widget whose statusImages is null while statusLabels is populated, and confirm the labels still get disposed.